The anchor code in AnchoredElement, and code elsewhere, wraps static references in casts they don't need. Examples are GameCanvas.instance cast to Displayable before getWidth/getHeight, Engine.canvas cast the same way, and MainMidlet.console cast to Interpreter. These casts add noise and an extra import without changing behaviour. The code should read plainly and behave exactly as it does now.

AnchoredElement resolves posX and posY against the screen when an anchor bit is set. Bit 8 measures from the right edge, bit 1 from the horizontal centre, bit 32 from the bottom, and bit 2 from the vertical centre. Each width or height lookup casts GameCanvas.instance to javax.microedition.lcdui.Displayable before calling getWidth or getHeight. If GameCanvas.instance is already declared as a canvas type, and it probably is, the cast adds nothing. The call resolves to the same method either way, so I can drop the casts and the Displayable import. The arithmetic, the precedence of bit 32 over bit 2, and the short truncation all stay as they are.

I'm doing the same cleanup in TextPager's setClip calls on Engine.canvas and in the script host's calls through MainMidlet.console. Before removing each cast I still need to check the declared field types so everything compiles. A test should confirm that each anchor combination yields the same posX and posY for a given canvas size.